The details screen contract still uses Java-style getter/setter pairs, and it demands non-null values in places where callers can pass null. Callers of the now-Kotlin presenters cannot use it cleanly. An asset response, an episode list or a next page of episodes can be missing. The current episode should read and write like a normal Kotlin property. The view interfaces should accept missing data instead of forcing callers to guard or crash.

DetailsView is currently a Kotlin interface, but it keeps the Java shape. It has getCurrentEpisode() and a one-argument setCurrentEpisode(Contents?), which pair up into what is really a property. It also has non-null parameters on displayAssetDetails, updateEpisodeList and onMoreEpisodes, so a null asset or episode list from a response would throw at the call site. I want to turn the getter/setter pair into a var currentEpisode: Contents?. I keep the two-argument setCurrentEpisode(episodesList, currentEpisode), because it carries extra input and is not a property setter. I also make those three parameters nullable so they match the nullable style of displayEpisodes and displayStream.

Every implementer of DetailsView then has to override currentEpisode as a property. Those implementers probably include the details activity or fragment, and any TV variant. Their bodies must treat null lists and a null assetResponse as "nothing to show" and not dereference them. Presenter call sites that used getCurrentEpisode()/setCurrentEpisode(x) move to property syntax, in the same way DetailsPresenter now assigns crmRepository and isFavouriteProcessing directly. ViewAllView gets the same nullability loosening. A test should check that passing null to updateEpisodeList or onMoreEpisodes does not crash, and that setting and then reading currentEpisode round-trips.